The full-screen wrapper dialog that hosts a child fragment no longer builds against the rest of the app. Several types it depends on have moved or been renamed: the cleanup-hook interface, the error handler and the product-result listener. It also uses the consumer-pair observer type without a type argument. The dialog should compile and keep its behaviour: back-press handling, product results, and cleanup when the hosted screen is left.

Today the dialog imports its cleanup hook as windows.WindowHandle, its error handler from wrapper.ErrorHandler, and ProductResultListener from com.zenvoto.di. Those references are stale. The hook contract now lives in app.ui.adapter as FavoritesCallback, which has isReady and update. The error handler is LogErrorHandler in app.routine.add, and the listener class in com.zenvoto.di is called f_2, an unclear name. I alias each import back to its old local name, so that cleanupHook, the error-handling code and the listener call sites keep reading the same. The alternative is to rename every use across the class, which is more churn for no behavioural gain.

The field `disposable` is typed ConsumerPair with no type argument, and that type is generic now, so I declare it as ConsumerPair<*>. The two callback objects are not plain function types. DialogCallback(this, 0) has to reach addCallback's onBackPressed parameter as a bound ::invoke reference, and ProductResultListener(this, 4) is passed to setFragmentResultListener as ::a. That assumes `a` has the (String, Bundle) shape the listener expects, which still needs a check. Other screens, such as the product search fragment, are moving to the same handler-object style in step. A test should confirm that back press still reaches DialogCallback, that a "PRODUCT_RESULT_KEY" result reaches the listener, and that the cleanup hook is still consulted when the hosted screen is left.